Callers of the mileage chart view have to pass a title every time they set its data, and must supply a timestamp slot when building each line entry, even when it is irrelevant. They want shorter calls that default the title to "里程分布" and leave the timestamp empty.

Today MileageView exposes only setData(list, unit, title), which copies the list, stores the unit and then uses the title. LineData has a public three-argument constructor (label, number, nullable Long timestamp). It also has a synthetic-looking constructor with an int mask and a marker that nulls the timestamp when bit 4 is set, which is awkward for Java callers. Screens that just want the standard mileage chart end up repeating the same title string and passing null timestamps by hand.

I'll add overloads rather than change the existing signatures, so current three-argument callers keep working. setData(list, unit) delegates to the full method with "里程分布". LineData(str, number) delegates to the three-argument constructor with a null timestamp, matching what the mask constructor does when bit 4 is set. Code that later reads the timestamp probably already tolerates null, but that still needs a look. A test should check that the two-argument setData shows that title and that the short LineData has a null timestamp.